The playlist manager service is the last piece still written against the old temporary store, the old playlist builder and the old accessor style on Playlist. The rest of the app, including the activity, its broadcast receiver and the cache sync task, has moved to the newer playlist API. The manager needs to load, check staleness, save, expand and cancel through that same API, so the project builds as one and no second set of storage and builder classes has to be kept alive. Its intents, extras, broadcasts and status transitions should stay as they are.

Today the manager keeps a volatile TempStore_sv1 and a volatile PlaylistBuilder. loadPlaylist reads the clock, calls loadFile, bails out if the store reports cancelled or stopped, and compares now minus store.created against the maximum age. If the age is negative or over the limit, and the limit is positive, the status becomes STALE. Otherwise it calls loadPlaylist on the store and marks the status FRESH. Saving builds a store around the playlist and calls savePlaylist. Expansion chains withDescription, with for tracks, position and options, and withResources before build. Cancellation sets store.state to StoreState.CANCELLED and calls stop() on the builder.

None of that matches the API the rest of the code now uses. The receiver and the cache task already call matches, getUri and isSameAs, so Playlist exposes getId, getName and getTracks, not id(), name() and tracks(). The cause is a mismatch of names and types, so the fix is to move the manager over, not to add adapters. Adapters would keep two vocabularies alive for the same objects. The store becomes PlaylistStore, with load, getPlaylist, save and a timestamp field. Its state enum becomes TaskState. The builder becomes PlaylistExpander, with cancel.

The state checks need care because they are not one-to-one renames. In loadPlaylist, isStopped becomes isFailed. Returning early on failure keeps the old behaviour: no playlist and no status change inside that branch. In onDestroy the old guard cancelled a store that was reading or writing, unless a save was in progress. The new guard uses isPending or isRunning and keeps the SAVING exclusion, so a running save is still left to finish. For the builder, isWorking or isPaused becomes isRunning or isPending, then cancel(). The CANCEL action in onStartCommand sets TaskState.CANCELLED and calls cancel() the same way.

Expansion is the part I am least sure of. The new expander takes the id and name in its constructor, seeds the tracks from the playlist with setTracks, appends the resource arrays with addTracks, and builds. The old chain also copied description, position and options. I need to check whether PlaylistExpander carries those over itself, or whether they have to be set another way. The receiver reapplies repeat mode and playlist mode after PLAYLIST_EXPANDED, which probably covers the options. Position and description still need a look. The broadcast extra uses expanded.getId(), and broadcastError in the cancelled branch uses playlist.getId(). That cancelled branch runs before the null check, but playlist.getId() is already called when playlistId is set, so a null playlist would throw there, cancelled or not. The reordering is unchanged, and it should be looked at separately.

The staleness rule itself stays as it is: a non-positive maxAgeMillisecs disables it, and a creation time in the future counts as stale. The field now read is timestamp, so I must confirm PlaylistStore writes it when saving, the way created was written before. Otherwise every load will look stale, or always fresh. The comment about reading the clock before loadFile needs the new method name.

Tests should pin these down:
- A file saved with a timestamp 25 hours old reports STALE with the 24-hour default.
- A future timestamp reports STALE.
- A limit of zero always yields FRESH and a playlist.
- A failed load returns null.
- CANCEL during a load moves the store to TaskState.CANCELLED.
- onDestroy during SAVING leaves the store alone.
- An expanded playlist contains the original tracks followed by the resource entries, and keeps the source id, so the PLAYLIST_ID extra matches.